The location code is hard to read. In LocationHandler, the field that holds the listener is named like a getter. The constructor also stores MyApplication.instance() in a throwaway local before assigning it to context. Related classes have the same kind of clutter. The naming and small assignments should be cleaned up so the code reads clearly, with no change in behaviour.

LocationHandler keeps its OnGetLocationListener in a field named getLocationListener. handleMessage reads that field for MSG_LOCATION_UPDATED and MSG_ADDRESS_UPDATED and drops the message when it is null. setOnGetLocationListener writes to it. The "get" prefix makes the field look like a method or an accessor result, so I'm renaming it to locationListener. The public setter name setOnGetLocationListener stays as it is, because callers depend on it and renaming it would spread the change beyond this class. The private constructor assigns MyApplication.instance() to a local named app and then copies that into context. Assigning the result to context directly does the same thing with one less name.

The field is private, so the rename stays inside this file. All four uses in handleMessage and the one in the setter have to change together, or the class won't compile. I'm doing the same cleanup in LocRefresh's constructor, and tidying names in CellLocationProvider and AddressParser, so the location package reads consistently. Nothing here should change behaviour. A test should pin that down: set a listener, send both message types, and check that the matching callback fires. With no listener set, a message should be silently dropped.